In the category attribute list, unchecking the last selected attribute in a group makes that group's grid fold up, even though the grid should stay unfolded after every pick. Any tap on an attribute, checking or unchecking, should leave the grid unfolded so it doesn't collapse under the user.

In the click handler, the code first updates each item's checked state in the group's getAttributeModels(). It then loops over the items to derive setNameIsChecked: it ends true if any item is checked and false otherwise. That flag also serves as the group's fold state. So when the user unchecks the only checked item, the flag drops to false and the grid folds. That contradicts the existing note that the grid is always shown unfolded after a pick, which nothing actually enforced. The fix is to set setNameIsChecked(true) unconditionally after the loop, just before mAttrAdapter.notifyDataSetChanged.

I could delete the loop instead, since its result is now always overwritten. I'm keeping the change minimal and rewriting the comments to say the flag is the fold state. Cleaning up the loop can come later. One edge case changes: an empty attribute list used to leave the flag untouched, and now it becomes true. I still need to check how getView and the rest of the adapter read nameIsChecked, for example whether it styles the group name as well. A test should pin this down: uncheck the sole checked item and the flag stays true with the grid unfolded; check an item and it is true as before.